The shared managers (settings, quotes, invoices, items, customers) and the user logo should all be reached through one accessor-method form instead of the property-style access used today. That includes the screen for a new invoice/quote item, where the column titles (Item, Qty, Rate, Amount, Code) are read from and written to the quote defaults. Behaviour must not change: a title rename is still saved on every keystroke. Separately, numbers of a million or more are formatted without the thousands separator between the millions and the thousands group, so large totals read wrongly. That should be fixed.

Right now the item screen sets up five title fields: the item name, quantity/hours, rate, value and code titles. Each one fills its text from `SettingsManager.instance.quoteDefaults.quote` under the keys "Item", "Qty", "Rate", "Amount" and "Code". Each one also has a `TextWatcher` whose `afterTextChanged` writes the new text back to the same key. The comment above them explains the intent: the rename lives in the shared defaults right away, so it survives even if the item is thrown away with back.

The need is to move every caller onto a single accessor shape for the shared managers. `SettingsManager`, `QuotesManager`, `InvoicesManager`, `ItemsManager` and `CustomersManager` become `getInstance()`. The logo on `UserManager` becomes `getLogo()` and `setLogo(...)`. The managers' own declarations probably change alongside to expose these methods. Once they do, the property form will no longer resolve, so every call site has to move in the same step. That covers this activity, the figures recycler adaptor, `MainActivity`'s load chain, `CompanyProfile`, the number-formatting extensions, and probably other files I still need to search for.

In this file the edit is mechanical. I swap the accessor at each read and each write and change nothing else. I considered caching the instance in a local val at the top of `onCreate`. I am not doing that. Every other call site calls the accessor each time, and a cached reference could go stale if the manager ever swaps its instance. Calling `getInstance()` inside each `afterTextChanged` keeps the listeners writing to whatever the current instance is. That is the same lookup-per-use behaviour as before. The keys, the write-on-every-keystroke timing and the listener bodies all stay as they are.

The formatting extensions need more than the accessor rename. `Double.toFormatString1` and `Float.toFormatString1` build values of 1,000,000 or more by joining the millions part straight onto the padded hundred-thousands group. Only one `thousandSymbol` sits between that group and the thousands group, so a value in the millions comes out with the first two groups fused together. I am adding `SettingsModel(context).thousandSymbol` after the millions part in both the Double and Float branches so each group is separated. The decimal-placement logic is untouched apart from the accessor: a stored 0..2 gives 1..3 digits, and a stored 3 becomes 4 and means no decimals.

Edge cases worth keeping in mind: a key might be missing from the quote map. In that case `setText` receives null, just as it did before, and nothing here changes that. For formatting, values at or just above the 1,000,000 threshold are where the missing separator shows, so the padding of the middle groups with `padStart(3, '0')` must still produce three digits after each separator.

A test should pin down three things. First, that editing each title field updates the matching key in the quote defaults obtained through `getInstance()`, including after the activity is finished without saving. Second, that formatting 1,234,567.89 as both Double and Float puts the configured thousands symbol in both group positions and respects the decimal setting. Third, that the logo round-trips through `setLogo`/`getLogo` in `CompanyProfile`. I will also need a full build to catch any leftover `.instance` or `UserManager.logo` uses elsewhere.